In a shop's goods list, picking a hot class from the classify popup should show every one of the shop's goods in that class, whatever their titles. For shop s2, choosing "面点" should list 包子 and 烩面. Right now the result for a picked class cannot be trusted to show the class's goods.

Opening StoreActivity with storeListShopId "s2" loads two goods into goods_lv_content, and the classifies list fills from the server. Tapping ll_store_classify opens a popup whose lv_finter lists the classes, with "面点" at position 1. Picking a class should reload the list with that shop's goods of the chosen class. I suspect the class choice is handled like a title search, so only goods whose names match the class text show up. That is probably why 包子 and 烩面, which sit under 面点 but are not named for it, do not both appear. I still need to check how the request is built in StoreActivity before I can be sure. The fix is to send the class as a class filter, not as a keyword.

The test goes right after the store-detail check in ShoppingTest. It waits until the list has 2 rows and classifies is non-empty, then opens the popup and checks that item 1 is "面点". It clicks that item, settles, and expects the titles to read exactly "包子 烩面". That pins down both which goods come back and their order.